The refund records screen can crash when a data, error or empty-list result arrives after the fragment's view is gone, for example after leaving the screen mid-request. That callback should be ignored quietly. The return-apply list screen has the same problem and needs the same fix.

Today onGetData, showError and showNoData in RefundRecordsFragment go straight to mPullToRefreshView, mFooterLoadingView, mViewStubNoData, mViewNetError and mRecyclerView. The presenter calls these methods when a request finishes. If the fragment's view has been torn down by then, those fields are probably null, and the first call throws a NullPointerException. I'll add an early return at the top of each callback when mRecyclerView is null, and take that as the sign that the view is gone. This assumes the view fields are set and cleared together, which I still need to check in the view setup and teardown code. Checking isAdded() would not catch the case where the fragment is still attached but its view is destroyed.

ApplyReturnListFragment gets the same guard in showApplyList, showNetErrorView and showNoApplyList. A test should send each callback after the view is destroyed and expect no crash. It should also confirm that normal delivery still updates the views.